The subscription price jobs reach the subscriptions store through a getSubscriptions() call. Other code is moving to reading it as a plain Kotlin property. The launch job, and its sibling delete job, should use the property form so they stay consistent and keep compiling.

Today SubscriptionPriceLaunchJob calls repository.getSubscriptions() three times. The first call fetches the price by subscriptionFKId and position and returns quietly if no row exists. The second calls insertPrice(existing) when isEmptySubscription(sp) is true. The third calls deletePrice(sp) otherwise. The repository is probably exposing subscriptions as a property now, so the getter-style call is the old spelling. I will switch each call site to repository.subscriptions. I won't keep a getSubscriptions() wrapper beside it, because that leaves two ways to reach the same thing.

Behaviour should not change. The null position still throws inside the try, a missing price still ends the job, and the insertPrice-on-empty versus deletePrice-on-nonempty branching stays as it is. So do the enqueueCloudSync calls, DELETE or UPDATE with SUBSCRIPTION_PRICE. SubscriptionPriceDeleteJob uses the same pattern and needs the same edit. Other callers probably do too, and the compiler will find them. Existing tests for both branches and the early return should still pass, with mocks updated to stub the property rather than the method.